The contact store reads, writes and clears the saved contact in shared preferences, and gets its context by calling into AppController's companion through a Java-style getter. Elsewhere in the app, AppController's context is now used as a Kotlin property. The contact store should do the same, so that all callers reach the app context one consistent way and saving, loading, clearing and renaming the contact behave as they do now.

Today ContactStore reaches the app context through AppController.AppControllerCompanion.getAppContext(). It does this in getSavedContact, clearSavedContact, saveContact, and in both the read and the write inside updateFullName. Those are the five SharedPrefsHelper calls against KEY_CONTACT. Other callers in the app are moving to AppController.appContext as a plain property: location storage, advertising id, analytics, and the PeduliLindungi token store. So the companion getter form is probably going away or already inconsistent with the rest. Once AppController exposes the context as a property, the explicit companion name with a getter call is awkward from Kotlin, and may not compile if the Java-style accessor is dropped. I'll switch every call site here to AppController.appContext. I won't introduce a local context variable or a helper, because the other files use the same direct property access and I want them consistent.

Nothing else about the logic changes. The key, the Gson TypeToken for ContactResponse, the null handling where an empty string gives a null model view, and the order in updateFullName (parse, set fullName, re-serialize, store) all stay as they are. I should check that any other callers of the old companion accessor in this module are updated too. A test should round-trip saveContact and getSavedContact. It should confirm that updateFullName returns null when nothing is stored, and that clearSavedContact leaves getSavedContact returning null.